The cash-flow list's export has no test. Nothing checks that it writes only the rows the user filtered on, or that each row shows the cash-flow item's name next to its code. A regression in either would ship quietly, and users would get files with extra organisations' rows or empty name columns. I want a test that runs a real export from a filtered cash-flow list and checks the whole sheet: the header row, then exactly the matching rows with their item names filled in.

The existing tests in this class cover `EPMLCashFlowHelper.dealCommonBaseDataFilter`. They check that it rewrites base-data filters into plain conditions such as `cashflowitem = 'CF01'` and `currency in ('USD')`. The export path goes further. It takes a `BillList`, runs that list's filters through an adapter, and writes a spreadsheet download on the list's view. That path is untested. It is also where the user-visible result is produced, so filter translation and name lookup can break there without any current test noticing.

I want a single end-to-end case that uses the same fixtures as the voucher tests. I seed a `gl_cashflowitem` CF01 with a name and a `bos_org` EXPC-O1. I save two `epdm_cashflow` records, one for EXPC-O1 and one for EXPC-O2, both on CF01. Then I build a list with columns for entity, item and item name, each with a display header, and add a filter on `entitybasefilter` equal to the org's id. I pass `dealCommonBaseDataFilter` itself as the adapter rather than a hand-written lambda. That way the test checks the real translation of the base-data filter into an entity condition, which is probably what an actual page does. The EXPC-O2 row is the negative case: it has to drop out. The name column is the other edge. It is probably not stored on the cash-flow record, so it has to be resolved from the item. If the lookup is missing, the cell comes back empty instead of 销售商品收到的现金.

The assertion compares the whole parsed sheet: the header row followed by exactly one data row. Comparing whole rows catches extra rows, wrong column order and missing names in one place. I read the file from the first entry of the `FormView`'s downloads and parse it with `VoucherTestData.sheet`. Export can throw `IOException`, so the test method declares it and the import is needed. The test also needs imports for `FormView`, `BillList` and `ModelTestData`.